The text input model used in the compose preview of the complement-profile view model no longer matches the shared text input component. That component now uses a floating label and a clear action instead of a title, a leading icon and an action button. The email and mobile-number fields need to follow the new API so the module compiles again and matches the updated input design.

The preview view model, ComplementProfileViewModelCompose, builds a fixed ViewState. Its contactEmailModel and contactMobileNumberModel are TextInputModel instances. They are built with titleText, an inputIcon taken from IconSet (Email and Phone), and an onActionButtonClick handler. The shared TextInputModel has probably been reworked in another file. It now takes a label and an onClearClicked callback, and there is no icon parameter. The old named arguments would therefore fail to compile here.

I'm keeping the same TextData strings, generic_email and generic_mobile_no, but passing them as label. I'm dropping inputIcon completely rather than looking for some other place to put the icon, because the new model has no slot for one. onActionButtonClick becomes onClearClicked as a no-op lambda. value, keyboardOptions, keyboardActions and onValueChange stay unchanged. With IconSet no longer used in the file, its import goes too. The real, non-preview view model and any other callers of TextInputModel still need a check for the same renames. A compile of the module, plus a preview render that shows the labels with no icons, would cover this.